Several local names in MainActivity are misleading. The lock type read from shared data is held in a variable called `rockType`. The app-list adapter's constructor and `setAppInfoList` take a parameter named `tipInfoList`, though it holds the installed apps. Readers have to stop and work out what these names mean. The names should say what the values are, and behaviour should not change at all.

When locking is on and a password is set, MainActivity's lock check reads `getLockType()` into `rockType`. It then compares that value against `PASSWORD_TYPE_NUMBER` and `PASSWORD_TYPE_PATTERN` to choose NumberLockActivity or PatternLockActivity. Any other type opens nothing. `AppListViewAdapter` takes a `List<AppInfo>` named `tipInfoList` and stores it in `mAppInfoList`, in both the constructor and `setAppInfoList`. "rock" is probably a typo for "lock", and "tip" seems left over from some other list, though that is unclear. I'll rename them to `lockType` and `appInfoList`, which match the field and the getter.

These are local variables and parameters only, so no callers need to change. I'll keep the comparisons, the branch order and the "only number or pattern" fall-through exactly as they are. The same misnamings appear in other places: `rockType` in TaskCheckerService and `tipInfoList` in InstalledAppListActivity's adapter. I'll rename those in the same pass so the project reads consistently. Nothing behavioural changes, so the number and pattern lock types should still launch the right activity, and `setAppInfoList` should still refresh the list. A successful compile is the main check.